When the screen showing several bought tickets is rotated or otherwise recreated, its pages no longer each show their own ticket. Each page comes back with whichever ticket was saved last, or with none. After a configuration change, every ticket should still appear on its own page.

Today QrCodeFragment reads its ticket in a field initializer from TicketStart.TicketLibStart.getSavedTicketInfo(), which is the single ticket the adapter saved just before building that page. When the activity is recreated, the fragment manager rebuilds the fragments itself through the no-arg constructor. At that moment the saved ticket is whatever the adapter last stored, so the rebuilt pages probably all show the same ticket. The fix is to capture the ticket at construction time into the fragment's arguments, because the fragment manager restores arguments on recreation. The property then reads from arguments. Setting arguments in init is still needed so first-time construction keeps working without changing the adapter. On recreation the restored arguments should replace the ones set in init.

To go into a Bundle, Ticket has to become Serializable. Drawable can't be serialized, so logo must be @Transient. A restored ticket then carries a null logo despite the non-null type, so how onCreateView uses the logo still needs a check. The test should start the paged activity with two tickets, call recreate, idle the looper, and assert that the pager's pages show both titles.